Starting a run straight at stage 4 from level select breaks the screen. The boss is drawn with the shared hit frames, but in that path the frames are probably never loaded, so the frame cycle fails and the health bar and the rest of the HUD never appear. The hit frames should be ready whatever stage a run begins on, so that stage 4 played first shows the boss animation and a working HUD.

At present, hitA[0..1] and hitB[0..1] are filled only in loadStageImages, case 1, next to the left-facing default enemy image. That method loads the default enemy set, and the hit frames come along with it. Every stage's enemies share these frames, including the stage 4 boss. A run that opens on stage 4 probably never loads the default set, which would leave the arrays null. Drawing then fails before the HUD is painted. That fits the symptom, though I still need to confirm which loader stage 4 calls.

Copying the loads into each stage's loader would work but would duplicate them and be easy to miss in the next stage. These are shared resources, so they belong in the boot loader, loadBootStep, which runs once per paint for loadIndex 0 to 15 before any stage. Nothing happens at index 14 at the moment; case 13 loads the last player image and case 15 sets 999. Index 14 is free, so I put the four createImage calls there. I then remove them from loadStageImages case 1 and fix both doc comments. The boot step swallows failures, so a missing file would still leave the frames null. That risk already exists on today's path.

The test should start from the title screen, set maxLevel to 4 and pick stage 4 from level select. It then checks three things: hitCounter reaches at least 4, so the shared frames cycle; a pixel at (35, 7) inside the health bar turns non-black; and gameState is 8. Phone needs a way to read screen pixels for that check.